The v2 logout test stops as soon as the driver lands on the sign-in screen. It never checks that anyone can use the device after that. On a shared fleet device the next driver signs in right there, and a logout that leaves the first driver's account, phone number or plan behind would not be caught. The wanted test carries the journey through: a second driver with their own account signs in by phone on that screen. The app should then store that driver's name and phone number, and the map that opens should show that driver's plan.

Today the J7 test in MenuLogoutTest starts a v2 backend with a single driver. It opens the map, taps Log out in the menu and confirms, then waits for AuthActivityV2 to start. It asserts that authentication is gone and that the map activity is finishing, and there it ends. Nothing shows that the intent it captured in next[0] leads to a working sign-in for a different person. That is the real point of logging out on a shared device.

First the backend needs a second driver. I'll register "sam@example.com" with id 2, name Sam Driver and phone "+15550002", using the driver(...) builder that the V1 map test also uses, so the fixtures match. Then I build AuthActivityV2 from next[0] and drive it with V2Driver.phoneSignIn using "5550002".

Next I wait for MapActivityV2 to start. V1Driver.awaitStarted already does this wait, and AuthV2SignInTest is switching to it in place of its own loop over getNextStartedActivity, so I'll use it here too. The stored account arrives on a separate response from the map start, so I poll it with V2Driver.await until SessionStorageKt.getDriverInfo returns Sam. Only then do I assert the phone number. Checking the name is what proves the first driver's stored info was replaced and not left over.

Last, the plan. I build MapActivityV2 from the intent awaitStarted returned and take its planViewModel. I wait until getShiftStatusLive has a value whose driver id is "2". That rules out a plan view model still holding the first driver's shift. Every check after sign-in except the phone number is an await, not a plain assert, because the Retrofit answers land on the main looper in their own time. The class comment grows to describe the J6 step that now follows the logout.